The view-binding classes for several screens, including the search fragment, keep their clickable views in private fields named only after numeric resource ids, such as view2131297427 or view7f090198. When you read the bind and unbind code you cannot tell which field holds the delete icon, the cancel text or the clear icon without tracing every assignment back to its findRequiredView call. The fields should have names that say which view they hold. Nothing else should change: binding, click handling and unbind cleanup must behave exactly as they do now.

In SearchFragment_ViewBinding the constructor looks up three click sources: R.id.search_del_iv, R.id.search_cancel_tv and R.id.search_clear_iv. The delete icon is also cast into target.delImage. Each view gets a DebouncingOnClickListener and is stored in a private field so that unbind can set its listener to null and then clear the field. Those fields are view2131297427, view2131297423 and view2131297424. Their names carry no meaning, and neighbouring numbers are easy to mix up. You only find out which field belongs to which id from the assignment that follows each lookup.

I'm renaming each field after the id it holds: searchDelIvView, searchCancelTvView and searchClearIvView. The sibling binding classes get the same treatment. Phone1Fragment gets phoneGetCodeTvView and phoneConfirmBtnView, ReChargeActivity gets rechargeWayLlView and rechargeConfirmView, and the team detail activities get logInView and logOutView. SelfAddressDialog looks its view up by a bare numeric id, so its name, dialogCloseView, has to come from what that view does. I could have named the fields after the target fields where they exist, like delImage. But cancel and clear have no target field, and the resource id is the one thing every click source has, so basing names on the id stays consistent.

This is only a rename. The fields are private, so nothing outside each class can refer to them, but every use inside the class has to change together. That means the declaration, the assignment in the constructor, and the paired setOnClickListener(null) and null assignment in unbind. Missing one will either fail to compile or leave a listener attached. The order of lookups, the debouncing listeners and the unbind sequence stay exactly the same. A test should bind against an inflated layout, check that clicking each of the three views still reaches onClick, then call unbind and check that each view's listener is gone. Calling unbind a second time should still throw an IllegalStateException.